The screens that use the shared load-status layout pass bare numbers (10, 11, 12, 13) to setStatus to mean loading, content, empty and error. Readers have to remember or look up what each number means, and some files carry comments just to explain them. The status calls in this list screen should say what state they set, with no change in behaviour.

Right now getData calls mLoadDataLayout.setStatus(10) before the request. On success it sets 11 and calls loadMoreComplete when mTestBean has exactly 20 items. On the first page with a null or empty list it sets 12. Otherwise it sets 11 and calls loadMoreEnd. The error path decrements page where that applies, calls loadMoreFail, sets 11 and stops the refresh spinner. Comments in sibling screens map 10 to loading, 11 to content or success, 12 to empty and 13 to error. I replace each literal with the matching named status on LoadDataLayout. I am not adding a local enum or per-class constants, because that would scatter the mapping again. The meaning belongs to the layout.

This is a rename only, so every branch must keep its value. That includes the error callback here, which sets the success status where the sibling screens set error. I leave that as it is so this refactor does not change behaviour, and it deserves a separate look. The same swap applies across the other screens that use the layout. A test should check that the named statuses equal 10 through 13, and that each branch in this screen still sets the same state as before.